Lint and the IDE flag the explicit casts on findViewById results as redundant across the app's adapters, activities and fragments. The view lookups in NewsAdapter's view holder, and the same pattern elsewhere, should drop the casts so the warnings go away and the code reads cleaner.

NewsAdapter.NewsViewHolder looks up its day, month and content TextViews, the content LinearLayout and the date FrameLayout with findViewById, then casts each result to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException when the value is assigned. The casts only produce redundant-cast warnings. I'm dropping them and leaving the fields, ids and assignment order as they are, so behaviour does not change.

The same cleanup applies in the other adapters, fragments and activities, including list adds such as classRelativeLayouts and dateTextViews. Inference works there from the list's element type. ClassDetailAdapter's cast of itemView to CardView is a different case and has to stay. There is little to test beyond the build compiling and the news list rendering its date and content as before.